The host selection screen and the code that records a host choice keep that choice in different places, so the radio buttons can show a stale host. When the screen opens, it should check the button for the server the user last picked.

Right now SelectHostActivity decides which radio button to check from TradeSession.hostIndex: index 1 checks HostRadioButton02 and anything else checks HostRadioButton01. HostSelectListener is moving to TradeSession.serverIndex, storing checkedId minus R.id.HostRadioButton01 there, and it now resets overrideAddresses to an empty array where it used to reset accounts. If the activity kept reading hostIndex, the button would no longer follow what the listener writes. So the activity has to read serverIndex as well. I am not keeping both fields in sync, because one source of truth is simpler.

Other readers of hostIndex in TradeSession and elsewhere, including the save and load for record 28, probably need the same rename. That still needs a check. Because the listener now clears overrideAddresses, useCustomHost comes out false after any radio change, since it requires a length of 2. The listener's comment about dropping accounts also deserves a look. A test should select the second button, reopen the activity, and expect HostRadioButton02 to be checked, with HostRadioButton01 checked for index 0.